The saved issue data does not always end up beside the PDF it belongs to. It is placed by the issue's label in either the own-PDF folder or the docs folder. Separately, the import dialog shows up before its wizard content has been added. The saved data should sit next to its PDF, and the dialog should appear complete.

Right now the save routine builds the .hwd path from `(isCustom?own:docs)` plus `issue.getLabel()`. The filename therefore depends on the label and on the isCustom flag, not on where the PDF actually is. If the label differs from the PDF's base name, or the flag doesn't match the PDF's folder, the data file and the PDF drift apart. I'll take the path from `issue.getPdf().getAbsolutePath()` and swap ".pdf" for ".hwd", so the two always pair up. One catch is that `replace` touches every ".pdf" in the path, not only the extension, and it is case-sensitive, so an uppercase ".PDF" would not be changed. The loading side probably needs a look to make sure it reads from the same place.

In the importer, `setVisible(true)` runs before the title, resizable flag and `ImportWizardView` are set, so the window can appear empty or need a relayout. I'll make it the last call. A test should check that the .hwd file sits beside the PDF with the same base name.